The session listener callback for responses has a name that no longer fits what it reports. It fires both when a request finishes with a zero return code and when a result code with an optional message arrives. Rename it on the listener interface so that implementers can tell it is the hook for any packet coming back for a request.

ResponseHandler implements RequestCallback and forwards results to session.listener. It calls the listener in two places. One is the branch where ret is 0 and a listener exists, which passes a null payload. The other is the path that gets a code and an optional string arg3, which it turns into bytes with the platform default charset, or null if arg3 is null. Both calls pass seq, the code, the payload, this.type and this.request. The plan is a pure rename of the listener method to onPacketReceived. The argument list and the null and charset handling stay exactly as they are, so the behaviour does not change.

The rename has to land on the listener interface itself, and on every implementation and any other caller. Those probably live in other files, and I still need to find them all so nothing breaks at compile time. A test should check that both the zero-return path and the code-plus-message path still reach the renamed callback. It should use the same seq, type and request, with a null payload when arg3 is null.